Our model classes, AppointmentsUi and many small event and data types, check constructor parameters for null and compare fields in equals through app.util.l0_2, whose methods are named l and f. Those names say nothing to a reader. Switch these checks to the standard, self-describing Kotlin runtime helpers so the code is readable and consistent, with no change in behaviour.

Today AppointmentsUi calls l0_2.l(items, "items") in its constructor to reject a null items list, and its equals calls l0_2.f on items, button, title and description in turn. The same pattern recurs in Title, ButtonItem, ClosedBannersDb and the BannerTextUpdate and payment-history classes. The names are unclear, so readers have to look up the helper to see what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Going by the call sites, these seem to match the two uses: a parameter-name null check, and a null-aware equality check, which matters because button, title and description may be null. I want to confirm that l0_2.l and l0_2.f really behave like that before swapping them. Adding readable wrappers to l0_2 would leave two helpers for one job.

In each file I swap the import and the calls. The exception type and message on a null argument must stay the same. I also have to decide whether l0_2 still has other callers. A test should check that a null items argument is rejected in the same way as before, and that equals treats two null descriptions as equal but null and non-null as unequal. It should also check that hashCode still agrees with equals.